The data library's list-of-structures type has been renamed, and the old name is no longer there. DocumentSaver2 still builds its payment, invoice and cash-entry collections with the old type. It has to use the renamed type so that it compiles against the current library.

In DocumentSaver2, three places create a list of structures with new DataList(FieldType.STRUCT). One is the wq collection built while looping over doc.payments. Another is invoices, built from doc.details. The third is cashEntries, built from doc.extras when getTypDok() equals 21. Across the project the library's DataList is becoming StructValue, and DataMap is becoming FieldStruct. The other mappers and helpers are moving to the new names too, so this file will not compile until it follows. The constructor argument FieldType.STRUCT stays the same, and so do the loops that fill these collections. I only change the declared type and the constructor call.

I am not adding an alias or a wrapper class. That would hide an inconsistency the rest of the codebase is already removing. I still need to check whether this file imports DataList or DataMap explicitly, or uses DataMap for the row entries. If it does, those imports and uses must be renamed as well. A test should show that the saved documents carry the same payment, invoice and cash-entry structures as before.